Three base classes post dialog-text updates to their UI handler with a bare literal `2`. These are BaseEidActivity, BaseEidFragmentActivity and MyBaseFragment. Each has a sending side and a receiving side that must agree on that number, but nothing ties them together. The code should be readable, and the sender and handler should stay in step if the code ever changes.

Today `sendDialog` calls `uiHandler.obtainMessage(2)`. The handler's `handleMessage` checks `msg.what == 2`, then casts `msg.obj` to String and updates the dialog unless the activity is finishing. The fragment-activity base does the same, and `MyBaseFragment.showMessage` does too with a `case 2` in a switch. The number means "update the dialog message", but it says so nowhere except a comment. A typo on either side would silently drop the update.

I'll put one shared constant in the existing utils `Constants` class and use it on both sides in all three classes. A private constant per class would also work, but these classes already share the same convention, so one definition fits better. It must be a compile-time `static final int` because it is used as a switch case label. The value has to stay 2, so behaviour is unchanged. The String-only cast on `msg.obj` is untouched. A test should check that a posted string still reaches the dialog and that other `what` codes are still ignored.